The one-way flight results test checks only the ticket data in the view model. It never checks that the list tab shows those tickets on screen with the right airline, times and price. It also never checks that sorting by price or filtering by airline changes the rows shown. The list view can go blank or show stale rows without any test failing. We want the test to cover what the user actually sees.

Today the test base can give back the tickets from `flightOverviewContainer.flightGetTicketResponse`, but nothing in it reads the list tab's rows. I want a helper in the base class that finds the `ticketTabFragment`'s `rcvFlightViewContainer` and reads each visible row's `tvAirport`, `tvTicketFromFlightTime`, `tvTicketToFlightTime` and `tvPrice` text. It should wait until the row count equals the expected count and no field is empty. Binding happens asynchronously, so a single read would be flaky. The filter keeps only shown children that have a price view, which drops header or separator items. A RecyclerView only lays out what fits, so the test needs a very tall screen qualifier.

A test should pin down several things. Every ticket should appear with its airline name and formatted adult price. The no-result box should be hidden. Price-ascending sort should order the rows cheapest first. Filtering to Bamboo Airways should leave only its flights. Two other spots may need fixes if rows never appear. The fragment's paging path uses a bare `submitData`, which probably needs to go through `collectTicketList`. `checkResponseData` calls anko's `doAsyncResult` on the launch scope, and anko holds that scope weakly, so the UI step can be lost.